On the all-cards screen, dragging a card to reorder it on one pager page also reorders the list on the other page at the same positions. A drag on the Alif cards page should reorder only the Alif cards, and a drag on the other-cards page only the other cards. Today the order the user did not touch gets scrambled.

Right now both pages' drag states call viewModel.onMove(from, to) with no page information. swapCardItems then applies that index pair to listAlifCardPayload and to listOtherCardPayload alike. The comments in the pager already talk about page 0 and page 1 intents, but nothing reaches the view model to tell them apart. So every step of a drag changes both lists. The two lists can also differ in length, so the untouched list can get swapped at indices that mean nothing for it. The CardAllOnMoveFirst and CardAllOnMoveSecond helpers forward the same two indices, so they have the same problem.

I'll add a page parameter to onMove and pass it through getSwapFunction into swapCardItems. Only the list for that page gets swapped, and the other list is kept as it is. Page 0 is the Alif cards and page 1 is the others, which matches the order of the pager pages. I could add two separate move methods instead. A single page argument fits the existing getSwapFunction shape and keeps both call sites alike. Each pager page passes its own constant, and both helper classes need the same update. OnDragEnd still does the server sync. I should check that it reads the right list, and that the state copy writes the other list back as well as listAlifCardPayload.

A test should drag on each page and assert that the list on the opposite page keeps its original order.